The user info card still takes its colours from the old theme tokens, while the surrounding screens now use the shared themed-colour system. Move the card onto that system, with the same background, placeholder and close-icon colours, so it matches the rest of the app.

Today the card takes theme.BackgroundColors and theme.ColorToken and resolves them with color(). That covers the placeholder painter behind the remote image, the primary background of the Box (the only thing visible when there is no image), and the close icon's tint. The tint is infoContentColor, or IconColors.standard when that is null. IconColors in the theme package is now built on app.theme2.ThemedColor, and the other components resolve colours with get(). So the card has to switch over. I take BackgroundColors from designsystem and resolve every colour with get().

Rather than rename every ColorToken in the file, including the infoContentColor parameter type, I import ThemedColor under the alias ColorToken. That keeps the signatures readable and the change small. The catch is that callers passing old ColorToken values now have to pass ThemedColor, so the call sites probably need a look. A test should check that a null image still shows the primary background, and that a null infoContentColor gives the close icon the standard icon colour.